The ask-a-question button in the community screen opens AskQuestionActivity, but asking a question is meant to go through AddQuestionActivity, which has a content box, a 提交 button, and submits the question to the server. Logged-in users should land on that working question screen instead.

Right now CommunityFragment's click handler sends users who are not logged in to LoginActivity, and everyone else to AskQuestionActivity. AddQuestionActivity is now a real screen: it sets the title 提问, shows a 提交 right-title button, checks that the content is not empty, and sends it as a URL parameter through TaskGet. So the old target is the wrong place to send people. MainPageFragment has the same ask-question entry, and it needs the same retargeting so the two entry points stay consistent.

The fix is to change the import and the Intent target to AddQuestionActivity. I am not adding a second path or a flag, because there should be only one question screen. The login branch stays as it is. AskQuestionActivity may still be referenced somewhere else or registered in the manifest, so that needs a check before anyone removes it. A test should confirm that a logged-in tap starts AddQuestionActivity and a logged-out tap still starts LoginActivity.